The weather and timer announcer tests each spell out the same "speech ends while the torch is on, so the torch must end up off" scenario step by step. The scenario should be written once and shared, so both announcers stay checked identically and a fix lands in one place.

In WeatherAnnouncerTest and TimerAnnouncerTest, aSpeechThatEndsWhileTheTorchIsOnLeavesItOff repeats the same body. It grabs the camera and torch counter from TestApp.torch(). It turns on flashAlerts, a per-announcer flash key and the Continuous pattern. It switches the announcer on and fires the alarm for a request code (12376 for weather, 12303 for timer). It waits for the torch to light while collecting speech, sleeps 300 ms, and then checks torch mode on "0". Only the worker class, the flash key, the request code and the switch-on steps differ between the two.

I'll add one ScheduleSteps helper that takes those four things and returns the spoken list together with the torch state. The assertions stay in each test, so a failure still points at the announcer. Returning values is better than asserting inside the helper because each test keeps its own assertEquals(1, …) and assertFalse. The switch-on lambda covers the differing setup: pickCityAndSwitchOn for weather, and opening panelEleven and clicking swED for the timer. Behaviour should stay identical, including the 300 ms sleep and the `!!` on alarm.